The generated view-binding classes, including the season prize-money item, cast every result of ViewBindings.findChildViewById to its view type by hand. These casts are noise and draw redundant-cast warnings. I want every binding class to read the same, with no such casts. Nothing may change at run time. That covers lookup order, the id named when a view is missing, and the exceptions thrown when a view has the wrong type.

In ItemSeasonPrizeMoneyBinding, each lookup (ivFlag, tvPlayer, tvPlayerCN, tvPoints, tvPosition, tvSeason) assigns id first. It then casts the result of findChildViewById to ImageView or TextView and checks for null. The casts only make sense if the helper returns a plain View. The helper probably returns a type inferred from the assignment target, though I still need to confirm that in its declaration. If it does, each cast repeats the declared variable type. I'll drop the cast and let inference pick the type. I won't suppress the warning, because that would leave the clutter in place. The same pattern appears in ItemRankingBinding, ItemRankingTitlesBinding, WwsRankingItemBinding, TripleCrownItemBinding, PlayerHeaderBinding and other binding classes, so all of them get the same edit.

The behaviour must stay put. With a generic return, the compiler still inserts a type check at each assignment. A view of the wrong type therefore still fails with ClassCastException on that same statement, and a null still passes through to the null check. The id overwrites and the order of the lookups stay as they are. For this class, that means tvPoints is still reported when both tvPoints and tvSeason are absent. The cast of rootView to LinearLayout stays explicit, because it is not a lookup, and it still runs after all six finds. Tests should pin down three things: the missing-view message naming the first absent id, a ClassCastException for a wrongly typed child, and a ClassCastException for a root that is not a LinearLayout.